The accessory layer that draws raider bags and masks names the intermediate "unit" bone variable `multipart`. That name suggests a multipart entity, which it is not, and it doesn't match the bone it holds. This misleads readers of the transform chain. Rename it so the root → unit → head/body nesting is obvious, with no change in rendering behaviour.

Today, for hierarchical unit models, the layer takes the root part as `rig` and looks up the child named "unit", returning early if it is absent. It then looks up "head" or "body" under that child as the socket. When rendering, it pushes the pose stack, translates and rotates by `rig`, then by the unit child, then by the socket. The unit child is stored in a local called `multipart`. Nothing is broken. The name just doesn't describe what the variable holds, and the comment above already speaks of "unit". Renaming it to `unitPart` keeps the variable, the bone lookup and the comment in step. Humanoid models skip this path entirely: `rig` stays null and the variable is never read.

This is purely a rename, done at the declaration, the assignment, the two lookups and the transform call. The null guard on `rig` and the order of the transforms stay exactly as they are. Other files being cleaned up alongside probably need the same care to avoid behaviour changes. No new test is needed, though an existing render check that accessories still sit on head or body sockets should still pass.